The delay-time picker list builds its rows by hand and copies the song list's row styling: padding, check mark and blue-versus-grey colouring. The two lists should render chosen and unchosen rows from one shared definition, so they look alike and a styling fix lands in both.

Today DelayTime2Adapter.getView reuses convertView when it is a TextView or creates a new one. It then sets padding 32/24, appends "  ✓" when the label equals selected, and colours the text Color.rgb(30, 136, 229) or Color.DKGRAY. SongAdapter.getView does exactly the same styling, only with a song-and-singer string as the text. I want to pull that row-building into a single static helper on SongAdapter that takes the context, convertView, text and chosen flag. Both adapters then call it. A shared base adapter class would be heavier than this needs, since only the row styling is common.

Here getView keeps computing the label and the chosen test, label.equals(selected), and keeps attaching the click listener to the returned row. The Color import is no longer used in this file, so it goes. A test should check that a chosen label shows the check mark in the blue colour, an unchosen one has no mark and is dark grey, and a recycled TextView is reused rather than replaced.